The unit enum in the battle log package is called UnitType2, and the logging and session classes carry similar numeric suffixes. These names read oddly and spread across the codebase. Code that refers to unit kinds should use a plain, descriptive enum name instead.

VerificationRecord keeps two sets of unit kinds, usedUnits and armyUnits, both typed as Set<UnitType2>. ReplayVerifier loops over those sets to count unit types from failed records. The enum itself is UnitType2. The "2" adds no meaning, and there appears to be no other UnitType it needs to be told apart from. So the fix is to rename the enum to UnitType. The alternative, leaving the enum alone and adding an alias, does not work, because Java has no type aliases, and a wrapper would only add indirection.

The enum's Javadoc says values travel as ordinals, so renaming it does not affect the wire format as long as the constant order stays the same. In this record, only the import and the two field types change. Every other user also needs updating: ReplayVerifier's loops, BarracksTraining's signatures, TrainValidator, TroopDonateListener, and probably more callers. The same pass renames Log2 to GdxLog and Session2 to Session. The test that matters is a clean compile, plus the existing serialization round-trip, if there is one.